When scrolling the user's video list, the scroll listener in VideosByUserFragment can crash with a NullPointerException if no page response has arrived yet or a fetch returned nothing. Scrolling should simply stop loading more videos in that case, without bringing the app down.

The scroll listener in user-feed mode decides whether to call loadVideos() from isLoading, isOpeningVideosPage, isOpeningVideosGroup and the cursor on videoOfPageResponse. It reads getCursor() directly, so when videoOfPageResponse is null the listener throws. That probably happens before the first response is stored, or when the downloader returns null. The comment already says this mode stops only on an empty cursor and ignores both finished flags. I keep that rule and treat a missing response the same way as an empty cursor. I do not add a finished flag, because that would change the stop rule. The sibling AlbumsByUserFragment is getting a matching null guard on responseData.

The check goes in the same condition, before the cursor call. The paging flags and the visibleItemCount plus pastVisiblesItems threshold stay as they are. A test should scroll to the end with videoOfPageResponse null and expect no crash and no loadVideos() call. It should also check that a non-empty cursor still triggers loading near the end. Whether a null response ever hides the loading footer still needs a look.